The SMS-code login screen is hard to read because several names say little or are misspelled. The delete icon field is spelled `delet`. The points value read from the login response is stored in a local called `pointsss` in every login path. The phone parameter of the send-code method is just `p`. Other screens in the app are getting the same naming cleanup. This one should use clear, correctly spelled names so maintainers can follow the login flows. Behaviour, stored preference keys and layout ids must stay exactly as they are.

The login activity keeps an ImageView field named `delet`. It is bound in initView to R.id.login_delete. It is shown or hidden from the phone-number text watcher, and when it is clicked it clears the name field. Nothing is wrong with the logic. The name is simply misspelled, and every reader stumbles on it. I will rename the field to `delete` everywhere it appears: the declaration, the findViewById assignment, both setVisibility calls and the setOnClickListener call. `delete` is not a reserved word in Java, so it is a legal field name.

The login result handlers share a lot of copied code. Several of them (the SMS login and, going by their bindingType values 1, 2 and 3, probably the third-party logins) each read `(float) bean.getUser().getpoints()` into a local named `pointsss`. That value then goes into the SharedPreferences editor with putFloat("points", ...). I will rename the local to `points` in each block. The preference key is already the string "points". A local with the same name does not clash with it, and the key string itself must not change. Other screens probably read that key, so changing it would quietly break them. The same goes for every other key in those editor chains ("token", "genter", "bindingType" and so on). I leave them alone, including the odd spelling "genter", because it is stored data and not just a name.

In sendsms the first parameter is `p`, and the only thing it does is go into the request map as "phoneNum". I will rename it to `phone`. I need to check that no field named `phone` in this class is read inside sendsms, because the parameter would shadow it. Inside the method the parameter is only used for map.put, so shadowing changes nothing there. Still, if the class has such a field, I should confirm the method body does not rely on it.

I am choosing plain renames rather than anything larger. The login handlers are clearly copy-pasted and could share one helper that saves the user bean. But merging them would change structure across several network callbacks, each with its own bindingType and UI follow-up. Some post to a handler and others use runOnUiThread. That is a separate, riskier job. The cleanup in the related screens is also pure renaming: `p` to `pullToRefreshLayout`, `DownData2` to `aliPay`, the numbered dialogs to `successDialog`/`failDialog`/`progressDialog`, and `s1` to `result`. Keeping this file to the same kind of change keeps the whole effort easy to review.

Other spots still look odd, such as getter names like `getpoints` and `getassociatedWb` on the bean, and the field `genter`. Renaming bean getters would reach into the model class and possibly its Gson mapping, so I leave those names as they are. The layout id `login_delete` also stays, since the XML refers to it.

Since this is only renaming, the check is that the project compiles and behaves the same. After an SMS login, the stored preferences should hold the same keys and values as before, with "points" equal to the server's points value and the right bindingType. The delete icon should still show when the phone field has text, hide when it is empty, and clear the field when tapped. The send-code request should still carry phoneNum, stype and deviceNum.